The grape, region and style detail screens need their search button to do something useful. Tapping it should open the explore results filtered to wines of the object being viewed, so users can go straight from reading about a grape, region or style to browsing matching wines.

BaseDetailActivity is the shared base for the grape, region and style detail screens. It holds objectId and can report its kind through getObjectTypeId(), but it has nothing that sends the user on to explore results for that object. I want one final method on the base class that all three screens share. It builds an app.ui2.ExploreIntentBuilder, wraps objectId in a single-element ArrayList<Long>, and sets grapeIds, regionIds or styleIds depending on the type. Then it calls openResults(). A per-subclass override would spread the same few lines across three files.

If the type is none of the three, no filter field is set and openResults() still runs, probably giving unfiltered results. That needs a look if other subclasses exist. I'm comparing with ObjectTypeId.X.equals(type) so a null type does not throw. A test should check that each type fills only its own field with exactly [objectId].